The instant-earn card detail screen no longer lines up with the shared base screen and UI component APIs it is built on, so it needs to be brought back in step. Screen tracking metadata, the "remove card" button and its loading indicator, the description text, and the CTA routing call all use the older forms. The screen should compile and behave as before: report the same screen name, location and category page id, show the same button and description, and route the offer CTA to the same destination with the same type, id, data id and URL.

Right now the fragment supplies its tracking metadata by overriding getScreenName, getScreenLocation and getScreenCategoryPageId as functions. The shared base probably exposes these as properties now, the same way UpdateInfoFormFragment moves getActionbarModel to an overridden actionbarModel property. So I will override screenName, screenLocation and screenCategoryPageId as vals and keep the same values: "kdp-instantearn-card-detail" twice, and AppStyle.KDP.getScreenLocation(). One difference is that screenLocation becomes an initialized val, so it is evaluated once when the fragment is built, not on each call. That should be fine if the KDP location is fixed, but I want to confirm it.

The component calls have the same kind of drift. OneAppButtonDisplayModel receives a trailing positional null after named arguments, and the loading model receives a bare false after named ones. Both are fragile and probably no longer match the constructors. I will drop the null and pass isShow = false by name. The description text call passes applyMatchParent = true, and I will remove it. I still need to check whether the text view keeps its full width through a default or the layout, because the description could shrink to wrap if neither handles it. AppCtaAction's parameters are now called type, destination, dataId and url. The fields must map one to one: ctaDestinationType to type, ctaDestinationId to destination, ctaDestinationDataId to dataId, ctaDestinationUrl to url. If any are swapped, the build still succeeds but the offer opens the wrong place.

I am not changing the behaviour of handleOnBackPressed, the view model wiring or the layout. To verify, the module needs to build. A test should pin down the three tracking values and that the remove-card button shows its label with the loader hidden. It should also check that tapping the offer CTA calls routeToPage with an AppCtaAction whose four fields match the offer, along with AppStyle.KDP.